TorteVoShareViewModel.initFromBundle crashes with a null pointer exception when it is called with a null bundle. Only its first status check guards against null. A missing bundle should behave like an empty one, so that every field falls back to its default value and the screen still opens.

At the top, initFromBundle checks `null != bundle` before it reads "bundle_status", so that first read already tolerates null. The method then sets up riskLabels and goes on to call bundle.getInt for "bundle_type" and "bundle_first", bundle.getString for "bundle_name", and probably more reads after those, all without a guard. A null bundle therefore throws at the first of them, and the Javadoc says so outright.

I could wrap each later read in its own null check, but every one of them already supplies a default such as 0 or "". Replacing a null bundle with a fresh empty Bundle before those reads sends all of them to their defaults in one step. I put the substitution after the riskLabels setup and right before the first unguarded read, and leave the early status check as it is. The Javadoc needs updating to say that null is read as empty. A test should call initFromBundle with null and assert that it does not throw, that fundType and firstFlag are 0, and that fundName is "".